The line-problem report screens' view models, including ReportLinePeelingViewModel, still use the older wiring and call the power-line data interactor through getter/setter methods. That interactor is moving to plain properties, so these calls need updating. The view models should also be provided through Hilt's ViewModel injection. Behaviour must not change: the same problem-type text, saved answer and clearing on back press.

Today ReportLinePeelingViewModel reads the stored problem type through getPowerLineProblemType(), falling back to 0 when none is set. It reads the saved answer through getLinePeelingProblem()?.linePeelingProblem and clears it on back press with setLinePeelingProblem(null). The interactor now exposes these as Kotlin properties, powerLineProblemType and linePeelingProblem, so the method calls need rewriting. Reads become property access and the clear becomes an assignment of null. saveLinePeelingProblem(answer) is a real method, not an accessor, and stays as it is. The class already has an @Inject constructor, so marking it @HiltViewModel is the only annotation the class itself needs for Hilt to supply it through the ViewModel factory. I also need the dagger.hilt.android.lifecycle.HiltViewModel import.

The sibling view models (sparking, support wire, wire exposed, contact info) get the same treatment. The wire-exposed save calls also move to new argument names. The fragments that obtain these view models probably need to be Hilt entry points, which still needs a look. The 0 fallback has to hold, because callers treat 0 as "no text" and not as a resource id. A test should check that getTypeOfProblem() returns 0 with no stored type. It should also check that getLinePeelingAnswer() returns the saved answer after saveLinePeelingAnswer, and null after clearStateOnBackPressed.